The update tests stop too early. The online test ends once the "update ready" dialog appears. Nobody checks that pressing OK actually passes the downloaded package to the system installer. Nobody checks what happens when the app may not install packages. The "you already have the latest version" answer is never exercised. The offline recovery test stops at the recovery screen and never follows the countdown to its end. Each of these paths ends the user's update. A regression in any of them (wrong URI, missing permission prompt, silent failure) would go unnoticed.

Today the online update test starts the main activity with an encrypted release and runs the boot-completed check. It accepts the "2.0.0" dialog and waits for the `update_alert` text, then asserts that `d_begin` and `d_end` were reported. It never presses anything on that final dialog. The offline test writes a dummy package and broadcasts `UPGRADEMAIN`. It picks the file, waits for `title_recovery` and the `u_begin` report, and stops there. So the last step of each update path is assumed to work, never shown to.

For the online path I split the test. A shared step downloads up to the install dialog. A second step presses OK and returns the activity Intent that was started. In the first test I grant `setCanRequestPackageInstalls(true)` on the shadow package manager. I then expect an `ACTION_VIEW` Intent typed `application/vnd.android.package-archive`. Its data should be the file-provider URI for `update/ItvAndroidMobile.apk`. In the second test I leave the permission off and expect `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `package:` plus the app's package name. One subtlety is ordering: `run.follow` consumes started activities. So I idle the main looper and read `getNextStartedActivity` right after the click, then assert it is non-null.

The current `click` helper casts the latest dialog to `android.app.AlertDialog`. The install dialog is probably an androidx `AlertDialog`, so that cast would fail. I could write a second click helper only for the install dialog. It is simpler to have the one helper check which kind of dialog it got and call `getButton` on the right type. All existing callers stay unchanged.

For "already the latest", the server needs to report the app's own version. The installed `versionName` carries a channel letter at the end (t or m), which the server's version does not. So I read it from the package info and strip trailing non-digits. Hard-coding a number would break whenever the version or flavour changes. The check starts from the update main view. The offline test already reaches that view with a block of code: clear started services (so the timed check doesn't run), send the broadcast, follow briefly, run the started service, and wait for `content_main`. I move that block into a helper both tests use. The new test then presses the neutral button and waits for the version followed by `is_the_latest_version`.

For recovery, the screen counts down one second per tick before calling RecoverySystem's install. In a Robolectric run there is no recovery service, and the app lacks the system rights a phone would need. So the expected outcome is the `package_recovery_fail` message. To get through the countdown without real waiting, I advance `ShadowSystemClock` by a second inside the `followUntil` condition on each poll. The wait stays within its 5000 bound and ends as soon as the failure text appears. This pins down that a failed hand-off is reported to the user, not swallowed.

New imports are needed for `Looper`, `ShadowSystemClock` and `Duration`. The tests should pin down the install Intent's action, type and exact URI, and the settings Intent's action and data. They should also cover the latest-version message text and the recovery failure message. Other test classes are being reworked alongside; none of that needs to change here.